The home feed adapter shows wrong content when rows are recycled during scrolling. A stock row with an empty symbol can keep the click action of the stock it replaced. A header or news row with no cover URL can keep another item's picture. Hot-list cells can keep hidden dividers from an earlier position. Separately, any percent or change value with more than two decimals crashes the list instead of showing. Every bind should fully reset what it owns, and numbers should display rounded to two decimals rather than throwing.

The adapter binds several view types from `idcList`, `headerList` and `hotList`, and several of these bind paths only set state in one branch. In the stock-item path, `holder.ccItemTg` gets a click listener only when `getSymbol()` is non-empty. The else branch just shows a toast, so a recycled holder keeps whatever listener it had from its last bind. That listener still points at the earlier row's data. The cover images behave the same way. `itemZCIv`, `itemZhouCeIv`, `ivItemHeadJy` and `ivYw` are loaded through Picasso only when `getCoverUrl()` is non-empty. Otherwise nothing touches them, and the comments even say the view keeps its current drawable.

The root cause is that RecyclerView reuses holders, and the bind code is not idempotent. The fix is to give each conditional an explicit else that puts the view back to a neutral state. For the listener, I call `setOnClickListener(null)` before showing the toast. For images, clearing the drawable is not enough on its own. A Picasso request from the previous bind may still be in flight and would land after I clear the view. So I first call `Picasso.with(context).cancelRequest(view)` and then `setImageDrawable(null)`. I considered showing the `home_img_a` placeholder instead of null. But that drawable is the error image for failed loads, and an empty URL is not a failure. A blank view matches "nothing to show" more honestly. The toast at bind time is odd behaviour, but it is outside this task, so I leave it as it is.

The hot-list cells have the divider problem. Positions 0, 2, 3 and 5 set `itmHangqingLeft` and `itmHangqingRight` to INVISIBLE, and positions 3 to 5 also take `itmHangqingBottom` out of layout. Nothing ever sets them back to visible. Adding a branch for positions 1 and 4 would fix the sides, but the bottom divider is shared across branches. The simplest fix is to set all three to VISIBLE at the start, then let the existing position checks hide what they need. Each bind then starts from the layout default regardless of history.

The number formatting is a real crash. `BigDecimal.valueOf(double)` goes through `Double.toString`, and `setScale(2)` without a rounding mode throws ArithmeticException whenever rounding would be needed. A value like 1.234 therefore brings the list down. I add `BigDecimal.ROUND_HALF_UP` to all three calls: `tvItemReMenTwo`, `tvItemReMenFive` and `tvItemReMenFour`. That gives 1.234 → "1.23" and keeps 1.5 → "1.50". I use the int constant rather than `RoundingMode.HALF_UP` to match the style of the surrounding code. Both work on any API level this project probably targets. Because `valueOf` uses the shortest decimal string, a value like 2.675 rounds to 2.68 rather than falling victim to binary representation.

Edge cases worth noting: a negative change rounds half-up away from zero under ROUND_HALF_UP, which matches the usual display convention. The comments next to each block describe the old behaviour, such as "keeps its current drawable", "throws" and "no branch sets these views back to visible". I rewrite them to describe the new behaviour so they do not mislead. No other file needs touching.

Tests should pin the following. Binding a stock item with a symbol and then rebinding the same holder with an empty symbol leaves `ccItemTg` without a click listener (`hasOnClickListeners()` false). Rebinding a header row with an empty cover URL leaves a null drawable. A hot cell bound at position 3 and then rebound at position 1 has all three dividers visible. A percent of 1.234 renders "1.23%" and 1.5 renders "1.50%", without throwing. A change of 1.005 renders "1.01".